When I open a picture from a report's detail screen in the full-screen picture viewer and then rotate the device, the viewer does not come back properly. The pager should be rebuilt on the same picture, and the counter should still read the right position (for example "2/3"), so that rotating never loses the user's place.

ShowBigPicActivity is started from ReportDetailActivity with an intent that carries the pictures and the tapped index. On first launch the pager and the tv_banner_count counter come up correctly. After a configuration change, though, the activity is recreated and the page does not come back. Probably the picture list or the pager setup depends on something that only holds for the first creation: a field filled in by the caller, a one-time callback, or a counter that is only written from a page-change listener. The fix is to rebuild the pager and counter on every creation from data that survives recreation. The starting intent is redelivered, so that is the natural source, and the current page should be restored rather than reset to the first picture.

I also need to check edge cases. The index must still be in range if the list changes, and when the pager adapter is attached must not overwrite the counter with "1/N". The test should open report "20001", tap the second picture of the first item's child list, and build the viewer from the captured next-started intent. Then it calls recreate, idles the main looper, and asserts the counter reads "2/3".